The parts-quotation API interface declares every endpoint as returning `q<BaseResponse<...>>` and imports `io.reactivex.rxjava3.core.q`. RxJava 3 has no public type with that name, so the signatures are unreadable, and they probably do not resolve against the real library. The data source, repository and other API interfaces that depend on this one have the same problem. The enquiry-items, merchant-accessory list, quotation detail, quotation list, refuse and submit endpoints should declare the real RxJava reactive type. The paths, request bodies and response types should stay the same, so that the module compiles against RxJava 3 and can be maintained.

`OfferApi` is a Retrofit interface with six `@POST` methods for the merchant-accessory quotation endpoints. Each one returns `q<BaseResponse<T>>`, where `q` is imported from `io.reactivex.rxjava3.core`. That name is unclear. It is not a type a reader can recognise in RxJava 3, so the declared return type says nothing about whether a call emits one value, many values, or uses backpressure. The same `q` appears in `OfferRemoteDataSource`. `OfferRepository` has a matching oddity: its callbacks use `f.a.a.c.g_2` where `io.reactivex.rxjava3.functions.Consumer` is clearly meant.

I need to pick which real type replaces `q` everywhere. The type must be the same across the API, the data source and the repository, because the data source returns `api.*` results unchanged and the repository passes them into `defaultResultEntityDeal`, `defaultPageDataEntityDeal` and `defaultResultEntityDealCode`. `Flowable` is the right choice because it is what those `ResultDealer` helpers probably expect. I should confirm their parameter types before I commit. If they take `Flowable`, using `Observable` or `Single` would break every call site in the chain, so matching the helpers is what decides this. The change is about types only. The endpoint paths, the `@Body` parameter types, and the `BaseResponse`/`ListWrapper` generics all stay as they are.

The same substitution has to be made in `OfferRemoteDataSource` (imports and six return types) and in `OfferRepository` (swap `g_2` for `Consumer`). It also applies to the sibling interfaces with the same pattern, such as `SupplierApi` and `TakeOrderSetApi`, and probably to others in the modules. Any leftover `q` import will keep the build from resolving. I also need to check that the project's Retrofit call adapter is configured for RxJava 3. That is the setup that lets a method return `Flowable`.

On edge cases: `TakeOrderSetApi` has `queryTakeOrderSetInfo` overloads that differ only in their parameters, so renaming their return types does not change how the overloads are resolved. For testing, the main check is that the modules compile. Beyond that, a test on `OfferRemoteDataSource` with a stubbed `OfferApi` should confirm that `getPartsEnquiryInfo`, `getPartsOfferDetail` and `refuseOffer` still send the key `"id"`. It should also confirm that `getPartsOfferList` still puts `pageSize` and `pageNum` in the request body, and that the `Flowable` returned by the data source is the same instance the API stub returned.